After scanning an invoice, the mismatch message always says the line sum "não bate com o total da fatura", even when the comparison was made against the taxable base or the printed total. It should name the figure actually compared. Also, when no check message exists, the info message gets a stray " null" appended.

In scanInvoice, the success branch already builds a label for whichever figure the line sum matched, but the mismatch branch hardcodes "o total da fatura". So a user whose lines were checked against the base sees a misleading message, with the amount in brackets actually being the base. I'll derive the label from check.matchedOn in that branch too: "base" gives "a base da fatura", "printed" gives "o total impresso", and anything else falls back to "o total da fatura". The separate null problem comes from msg.append(" $checkMsg"): string interpolation renders a null checkMsg as the literal "null", so I'll append only when it is non-null.

ScanInvoiceContinuation produces the same report and has the same two faults. It gets a matching fix keyed on its kind value and a null guard on detail. Tests should cover a base mismatch, a printed mismatch, and an unknown or default key. They should also confirm that a missing check leaves no trailing text on the message.